The error-book subject picker screen binds its list to an adapter named in English ("MistakeSubject"), while the screen, the response beans and the rest of the feature all use the pinyin "CuotiKemu" naming. The mismatch makes the feature harder to navigate and search. The adapter should follow the same naming as its screen and data, and the screen's list behaviour should stay exactly as it is.

CuotiKemuSelectActivity keeps a private adapter field, builds it in its setup code with this and the items list of CuotiKemuListInternalResponseBean, and hands it to the ListView that comes from mPullToRefreshListView. The only odd part is the adapter's class name. Everything else in this screen already uses the CuotiKemu prefix, including CuotiKemuListResponseBean and CuotiKemuRefreshListener. I am renaming the adapter class to CuotiKemuAdapter in com.lannevo.zyzk.adapter. In this activity that means updating the import, the field type and the constructor call. The constructor arguments stay the same, so nothing about binding, refresh or item clicks changes.

The renamed class file belongs to the same change, and I still need to check the project for other references to the old name. Other activities, layouts, or code that looks the class up by string could reference it, and ProGuard keep rules could name it too. Renaming is better than adding a subclass or alias because two names for one adapter would keep the confusion going. A compile is the main check. After that, a quick manual pass should confirm that the list still fills, pull-to-refresh still works, and tapping an item still goes to the same place.